The concept unit screen draws its own version of the unit list, and it has drifted from the app's standard concept unit list. It never shows the unit's image, orders the parts differently, and shows self-test questions as bare text. It also ignores the set of questions the user has already opened, so no answers ever appear. The unit body should draw the same list as the rest of the app: header, image, sections, traps, self-test, difference table, cross-links and mnemonic. Opened questions should show their answer, and tapping a question should still open it.

Today `ConceptUnitBody` fills its `LazyColumn` by hand. It has the header card (CardContentRenderer kind 5), sections (kind 19), traps as "⚠" text, the difference table (kind 6), the mnemonic (kind 7), cross-links as "subject: text", and self-test rows that call `onOpenQuestion` with the qid. `SwitchedLambda` kind 7 already builds the full list, with the image row, options and answer highlighting, in the order header, image, sections, traps, self-test, table, cross-links, mnemonic. The hand-built copy is where the missing image and the wrong order come from. `ConceptUnitViews` also passes a `selected` set that never reaches the body.

I'll hand the list scope to `SwitchedLambda(u, onEntry, visited, 7)` rather than patch the duplicate. `ConceptUnitBody` gains a `visited` parameter that defaults to empty, and `ConceptUnitViews` passes `selected.orEmpty()`. Kind 7 wants a `Callback2`, so I wrap `onOpenQuestion` in one, remembered on that callback.

Kind 7's self-test rows need two adjustments. They currently key on `qid ?: text` and hand that key to the callback. Now a tap should hand over only the bank qid, which opens the question. A row is shown as answered only when its qid is non-null and in the set, and rows without a qid are not clickable. Kind 7 also constructs CardContentRenderer directly for its cards, so I give those cards a small item that draws the renderer in a `Box`, as the body did.

Tests should pin down:
- the image row appears when the unit's image path resolves;
- the order is as above;
- a visited question marks its correct option;
- a tap passes the qid;
- a question with a null qid does nothing.